The codebase uses more than one shared empty-list singleton. The static empty paging event should use the same read-only empty list as the view models, flick listener and IME handler. That way the whole app relies on one empty list that equals any empty list and round-trips through serialization.

Right now EmptyStaticPageEvent takes EmptyItems.INSTANCE in two places. In equals, it runs a comparison once the other object is also an EmptyStaticPageEvent. In toString, it passes the list to ListAccess.firstOrNull and lastOrNull to build the "PageEvent.StaticList with 0 items" text. I am switching both to the shared empty-list singleton that RepositoryViewModel, ListViewModel, GojuonFlickListener and IMEActionHandler move to. That singleton is an AbstractList with size 0. It equals any empty List, hashes to 1 and resolves to the single instance on deserialization. The behaviour of this class stays the same. One caveat: equals compares the local list with itself, which is odd. It is out of scope here and still needs a look.

I am not adding a local empty list or Collections.emptyList(), because that would bring back the split this work removes. Any remaining EmptyItems references elsewhere probably need the same move. A test should pin down two things. Two EmptyStaticPageEvent instances are equal. toString still reports null for both the first and last item, with the same margin-trimmed layout.